The view models in the subordinate shelf management screen and several related screens expose their state only through Java-style setter methods such as setDate, setTeamObject and setUserTeam. Kotlin callers cannot use ordinary property assignment, so the call sites read inconsistently with the rest of the code. The view models should expose this state as plain Kotlin properties, and every screen should set the values by assigning to them. Behaviour must stay exactly the same.

Right now ShelfManagementSubordinateActivity passes values into ShelfManagementViewModel through setter calls. The team and user are read from the launching intent with getSerializableExtra2 and handed to setTeamObject and setUserTeam. The date from the search field or the DatePickerDialog goes through setDate. The team/user popup listener calls the two team setters again before loadData. SyncLogsViewActivity, UpsellMain and ReOrderMain follow the same pattern for date, visit, filterBy, pageNumber and searchValue. The plan is for these view models to expose mutable properties. Each call site then becomes a direct assignment: viewModel.teamObject, viewModel.userTeam and viewModel.date here, and viewModel.visit and the paging and search fields elsewhere.

Ordering is the main thing to keep intact. The comment in onCreate says team and user are set before the observers and before the first load so that the first request uses them, so the assignments have to stay at the top. The search button and the date picker listener must still assign the date before calling loadData. The same goes for the popup listener, which must update team and user before loadData. If the old setters did any extra work, such as triggering a load or posting to LiveData, a plain property would drop it. I need to check each setter body in the view models before I convert it, and keep a custom setter wherever there was a side effect.

Other files change at the same time and are not all visible to me, so I'll compile the whole module to find any remaining setter call sites. A test should confirm that the first request after launch carries the team and user from the intent. It should also confirm that picking a date or changing team or user triggers a reload with the new values.